ResponseContinuation, like much of the login and service code, is written against opaque short-named types: s9.a_2, l9.e_2, h9.n_2, and a method named c(). Nobody can tell from these that it is a no-argument Kotlin function that resumes a coroutine with a login URL. It should use the real Kotlin stdlib types so the code reads plainly and matches the rest of the codebase.

ResponseContinuation holds a continuation of type l9.e_2<String> and a LoginApiResponse. It implements s9.a_2, and its only method c() resumes the continuation with loginApiResponse.loginUrl and then returns h9.n_2.a. From that usage, s9.a_2 is probably Function0, l9.e_2 is Continuation, and h9.n_2.a is Unit.INSTANCE. The same swap is going on across the project: MainServiceFactory moves to Function0 with invoke(), and the suspend lambdas move to SuspendLambda and Function2. Doing this class the same way keeps everything consistent.

So the class implements Function0, takes and stores Continuation<String>, keeps the unchecked cast from Continuation<? super String>, overrides invoke() and returns Unit.INSTANCE. It still needs imports for Unit, Continuation and Function0. The behaviour does not change. Callers that construct it or call c() directly probably need a check, because the method name changes. A test should confirm that invoke() resumes the continuation with exactly loginUrl and returns Unit.INSTANCE.